When the user opens or closes a mode's introduction hint, the report records only "open" or "close". It does not say which mode the hint belongs to, so the statistics cannot be split by mode. The notch adaptation also pads the hint view by the status bar height. That value does not match the screen top height the layout actually reserves on some devices, so the hint can still sit under the notch. Both should be fixed.

In TipHintManager the click handlers call ReporterWrap.atModeIntroduceStatus with only "close" or "open", so every mode's hint events look the same. The current mode is already held in mCurrentMode. Its ModeConfiguration name is the natural label to send with the status, so I pass getModeConfiguration().getName() as a new first argument. That means ReporterWrap's signature changes, and every other caller has to be updated. I should confirm that mCurrentMode is always set by the time a hint button can be clicked. It probably is, since the hint is only shown for an active mode, but a null there would crash the click, so it needs a look.

For the notch, adaptLayoutForNotch currently reads AppUtil.getStatusBarHeight() itself. I'd rather the caller pass the top height it computed, screenTopHeight, so the hint lines up with the rest of the UI instead of using a second, possibly different number. This changes the method on its interface, so every implementer and every call site must move to the new signature. While in this class I also switch to hintContent.isNeedShowFirstTime() instead of reading the field directly, probably to go with that field being made private elsewhere. Tests should check that the reporter receives the current mode's name along with "open" or "close". They should also check that the hint view's top padding equals the height passed in, not the status bar height.